When a request in RequestTask fails, either because the body or the one-time key cannot be encrypted or because any exception is thrown while the request is sent, the caller's callback is never told. Callers wait forever and cannot show an error or retry. Every failure should reach the callback as a failure.

Today the run path in RequestTask encrypts the request body with DataEncryptor and the one-time key with KeyEncryptor. If the encrypted body is empty, or the token comes back null, the method just returns. Any exception thrown later in the try block is caught, and the only thing done with it is printStackTrace. In none of these cases is the callback invoked, so a failed request looks the same as one still in flight. Whether clearParams, which runs at the end of the try block, is then skipped also needs a look.

I want one route for failures. The two early returns become IllegalStateExceptions that describe what failed to encrypt. The existing catch then reports everything through callback.onFailure(-1, String.valueOf(e)), after a null check on callback. I prefer this to calling onFailure at each return point because it also covers unexpected exceptions and keeps the reporting in one place. A test should fake a null token, an empty encrypted body and a thrown exception, and check that onFailure gets -1 exactly once each time. It should also check that a null callback does not crash.